When a global-search deep link has no query string, the page URL that gets built contains the literal text "null" after the "&". This breaks or pollutes the target page's parameters. URLs built without a query should simply carry no extra parameters there.

In two branches of PageUrlManager, a StringBuilder builds the page URL. It appends "?from=GlobalSearch&ms=", then the env from ServerEnvConfig, then "&", then uri.getQuery(), and then fromAppNameSuffix. A URI with no query makes getQuery() return null. StringBuilder.append(String) writes that as the four characters "null", so the page gets a bogus parameter fragment glued onto whatever fromAppNameSuffix holds.

The smallest fix is to append an empty string when the query is null, in both branches. I could restructure things so the "&" is skipped too. But that would change how fromAppNameSuffix joins on, and that still needs a look. So I'll keep the separator and only get rid of the "null". An empty but non-null query also gives an empty segment, which matches. A test should build each branch's URL from a URI with no query and check that "null" does not appear. It should also check that a URI with a query still carries that query through unchanged.